RmsStore calls its format-version byte `kind`, while related code such as CacheRing already calls the same idea `version`. This makes ResourceCache compare `recordStore.version` against one store and `extraStore.kind` against another for the same value, which is confusing. The field, constructor parameter and comments should consistently call it the version, with no change in behaviour.

RmsStore takes a byte in its constructor, keeps it in the public final field `kind`, and appends it to the record store name ("x3" + name + "v" + kind). It also passes the byte to DefinitionReader when it loads entries. The "v" in the store name and the way callers use it both show it is a format version. ResourceCache already passes a variable named `version` into it, so `kind` is simply the wrong name. I will rename the field and the parameter to `version` and reword the comment. The example, name "a" with version 2 giving "x3av2", stays the same because the name is still built the same way.

The field is public, so every reader of it has to change too. PersistentStore uses it when building DataWriter and DefinitionReader, and ResourceCache uses it in the `extraStore` check. Any other subclass or caller probably needs a search for `.kind`. I will also do the `return value` cleanup, since it is also a no-op. A test should confirm that the store name and the serialized data are unchanged, so existing records still load under the same name.